Across the sharing and UI code, Android framework calls still take bare numeric literals where named framework constants exist: preference modes, toast durations, view visibility, SDK version checks, paint flags. Readers have to remember what each number means. Replace them with the named constants so intent is readable, without changing behaviour.

In DelayedAction's case 0, the activity opens the "askForFeedBack" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I pass the named constant and import android.content.Context. The constant has the same value, so the preference file and its "show" flag read exactly as before. Nothing else in this file needs to change.

The same cleanup goes through related files. Toast.makeText gets Toast.LENGTH_SHORT in place of 0, setVisibility gets View.VISIBLE, the SDK check compares against Build.VERSION_CODES.Q in place of 29, and setPaintFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG. That last one also drops the now redundant comment about 16 but keeps the warning that setPaintFlags replaces the whole flag set. Every replacement keeps its value, so no test should notice. The thing to check is that each file compiles with the right imports and that the feedback prompt still shows on every other run.